The Ctrl+numeric-keypad shortcuts that jump to a form page are registered with a bare magic number for the key code. This makes the binding hard to read and check. The shortcut should still be Ctrl plus the keypad digit matching the page number, and the code should say so plainly, with its behaviour unchanged.

For each page button, the loop puts a keystroke into the WHEN_IN_FOCUSED_WINDOW input map. The key code is computed as pageIdx + 96 with InputEvent.CTRL_MASK, and the comment says the intent is the keypad key for that page. 96 equals KeyEvent.VK_NUMPAD0, so pageIdx 1 yields VK_NUMPAD1, and so on. The value is right, but nothing in the code says that 96 means the keypad zero. Anyone editing the loop has to know the AWT key-code table to confirm the mapping.

I express the offset as KeyEvent.VK_NUMPAD0 and add the KeyEvent import. This keeps the same arithmetic and the same resulting key codes. The modifier and mapKey stay as they are. The VK_NUMPAD constants are only contiguous from NUMPAD0 to NUMPAD9, so this only holds for up to nine pages, exactly as before. A test should assert that the input map of page button N contains Ctrl+VK_NUMPADN bound to the expected action key.